Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and listing or picking drop-down entries. A new register/reset-password test needs these helpers too. They should live in one shared place so the new test can use them without a fourth copy.

Right now VehicleBookingTest declares private static `type` and `text` helpers. AccountTest has the same pair plus `offered` and `pick` for AutoCompleteTextView drop-downs, and ShopTest has its own `text`. The copies are identical or nearly so. The new RegisterResetTest needs all four. Copying them again would spread the duplication further, so I'm moving them into AppTestBase as protected statics, where `launch`, `click` and `idle` already live.

In this class the change is to delete the local `type` and `text`, along with the now-unused Activity and EditText imports, and rely on the inherited versions. One detail: the shared `type` casts to TextView instead of EditText. That still covers EditText and AutoCompleteTextView, and it is a bit wider. The call sites stay as they are. The existing booking tests should keep passing unchanged, and that confirms the inherited helpers behave like the old ones.